When the camera permission request in the record video dialog is cancelled, the dialog treats it as granted. It then tries to use the camera without permission. A cancelled request should leave the camera disabled, the same as a denial, and the code comment should say so.

In RecordVideoDialogContent, the RequestMultiplePermissions result callback sets hasCameraPermission to permissions.all { it.value }. The comment above it even notes that an empty result map counts as granted, because all() on an empty collection is true. An empty map is what arrives when the request is cancelled, so a cancellation flips the flag to true. The dialog then logs "Camera permission granted" and proceeds as if the camera were usable.

I want the simplest fix that keeps the "every requested permission must be granted" rule. I'll require the map to be non-empty in addition to every value being true, and rewrite the comment to say an empty map counts as denied. A cancellation then takes the existing denied branch instead of the granted one.

A test should cover three cases. An empty map should yield false and the denied path. A map with one false should also yield false. An all-true map should still yield true.